The home screen's category loading in HomeFragment is written against names that don't exist in the networking and image libraries the project uses. Examples are `e.l`, `e.d_2`, `e.b_2`, `response.a()`, `response.b()`, and a Picasso `.a(R.drawable.appicon)` call. It also calls a service method and a status getter that probably no longer match the API client and model. As a result the fragment can't be built or maintained. It should use the real Retrofit and Picasso APIs, call the current service and model methods, and keep its current behaviour: the list, the toasts and the placeholder image.

Today `loadCategories` calls `ApiClient.getService().getCourses(subCat).a(...)` with an anonymous `e.d_2<ApiResponse>`. That object has two methods, both named `a`. The one taking an `l<ApiResponse>` reads `response.a()` as the body and `response.b()` as the HTTP code, and checks `getStatus() == 200`. The names are unclear, but the structure is plainly Retrofit's callback. There is a success path and a failure path, the success path reads a body and a code, and the chain ends in a call that queues the request. The adapter's `.a(R.drawable.appicon)` sits in the same place as Picasso's placeholder.

So I'll express it in Retrofit's own terms. The request becomes `enqueue` with a `retrofit2.Callback<ApiResponse>` that has `onResponse` and `onFailure`. The body is read with `body()` and the code with `code()`, and the import is `retrofit2.Response` instead of `e.l`. The image load becomes `Picasso.get().load(...).placeholder(R.drawable.appicon).into(...)`. I'm choosing this over wrapping the odd names in helpers. Other screens, such as SearchFragment, CourseList and MainActivity, are being moved to the same API, so matching them keeps everything consistent. The service method becomes `getCoursesBySubCategory`, the name CourseList uses. The status check becomes `getCode()`, which is what CourseList already calls on `ApiResponse`. I should still check `ApiClient` and `ApiResponse` to confirm that `getCoursesBySubCategory` takes a sub-category string and that `getCode` is the right field for this endpoint.

The behaviour should stay the same. `categories` is reset to an empty list first. It is filled from `getCourses()` only when the body is non-null and the code is 200. A missing body with code 404 shows "No data found", and a missing body with any other code shows "Server running slow". On failure the toast is "Something went wrong" and the progress bar is hidden. The comment that refers to `response.a()` needs updating to say `response.body()`.

A test should pin down four things. A 200 body fills the list. A null body with 404 produces the "No data found" toast. Any other null-body code produces "Server running slow". `onFailure` hides the progress bar.